The episode picker bottom sheet for a compilation works, but its code is very hard to read. It calls several libraries through short, unclear names such as `h_2.a`, `n_2.a`, `a_2.a(...).a(...)`, `m3.a_2.c`, `w2.a_2.a()`, `s0.b_2`, and a Glide chain using `.j(...)` and `.C(...)`. Nobody can tell at a glance what thread the subscribe request runs on, what event is broadcast, or how the cover image loads. Please make the dialog call these libraries through their real, readable APIs, with behaviour left exactly the same.

The dialog works in three places that matter here. When the user taps subscribe, it posts to "cdp/compilations/subscribe", hides the subscribe layout, broadcasts the compilation under the key "subscribeListChange" and shows a toast. It colours the tabs with two resource colours, and it logs the page number while the grid scrolls. Its inner `EpisodeItemViewBinder` loads each cover with Glide and a placeholder. Every one of these library touches goes through a name I can't read: `m3.a_2.c` and `w2.a_2.a()` for the schedulers, `a_2.a("subscribeListChange").a(...)` for the broadcast, `h_2.a` for colours, `n_2.a` for logging, `s0.b_2` as the binder's superclass, and `.j(...)` and `.C(b0.c_2.b())` on the Glide request.

From how each one is used and from the libraries the file already imports, I can infer what they probably mean. The two scheduler calls wrapping a network observable are the usual RxJava pair: subscribe on the IO scheduler, observe on the Android main thread. The string-keyed get-then-post with an event name fits LiveEventBus. The colour lookup from a resource id is blankj's `ColorUtils.getColor`, and the single-string log call is `LogUtils.d`. A binder extending a generic base with `<EpisodeItem, ViewHolder>`, registered with a `MultiTypeAdapter`, is multitype's `ItemViewBinder`. On a Glide request, a call that takes a drawable resource right after `load` is `placeholder`, and the call taking a transition-options factory is `transition` with `DrawableTransitionOptions.withCrossFade()`.

I'm going to replace each unclear reference with the library's public API and fix the imports to match. That means dropping `a1.a_2` and the two `com.blankj.utilcode.util` short imports, and importing `ColorUtils`, `LogUtils`, `DrawableTransitionOptions`, `ItemViewBinder`, `LiveEventBus`, `AndroidSchedulers` and `Schedulers`. I could wrap the unclear names in small local helpers and leave them where they are, but that just hides the problem. Calling the real APIs directly is what the rest of the app probably expects, and it makes threading and event names clear to anyone reading the subscribe flow.

The main risk is a wrong guess. If `m3.a_2.c` weren't the IO scheduler, or `w2.a_2.a()` weren't the main thread, the `onSuccess` handler could touch `mLayoutSubscribe` off the UI thread. So I'll check those two mappings against the scheduler setup used elsewhere in the project. The same care applies to `b0.c_2.b()`. If it isn't a cross-fade, the cover animation changes slightly. That's harmless, but it's still a behaviour change and I want to avoid it.

The event key must stay exactly "subscribeListChange", and the payload must stay the `Compilation` object, because other screens probably observe that key with that type. The toast text "追剧成功", the "第%d集" label with its zero-based offset, the pageSize-based tab arithmetic, and the scroll-to-tab selection all stay as they are. Only the calls around them change. I also need to confirm the project actually depends on RxJava's Android schedulers, LiveEventBus and multitype's `ItemViewBinder` with the expected signatures. If `ItemViewBinder` declares further abstract methods, such as `onCreateViewHolder`, the binder has to keep providing them.

To verify, a test should subscribe to a compilation and check that the subscribe layout is hidden and that an observer on "subscribeListChange" receives the same compilation on the main thread. A second check should open the dialog with more than one page of episodes and confirm the tab colours, that scrolling selects the right tab, and that covers still show the placeholder before loading. Beyond that, the file should compile with no leftover references to the old short names.